Two paths in the house-editing screens have no test coverage. The first is when a user adds a bed, fills in the type, length, width and count, and then presses Back instead of the save button. A dialog offers to save, and choosing "保存" should store the bed on that house. The second is when a user leaves the photo-upload screen while photos are still uploading. The app must not crash, and nothing should end up stored for the house. Both paths need automated checks so that regressions on these real user actions are caught.

The existing tests in this class drive the house screens end to end through Robolectric. They start from HouseSupplementMainActivity, follow each started activity with `next(...)`, and check the stub backend with calls like `backend.houseBeds` and `backend.houseImages`. The nearby photo-ordering test already picks files through MultiImageSelectorActivity, using the `stub.picker.files` system property, and then checks stored image order and descriptions. What has no coverage is leaving a screen in the middle of work: backing out of the add-bed screen with unsaved input, and backing out of the upload screen while uploads are running.

For the bed case I follow the real navigation. I go from main to `rl_house_info`, then `rl_house_bed_type`, then `bton_add_bed`. I choose a bed type through the picker popup with `drag` and `bt_ok`, and type "2", "1.8" and "1" into the length, width and number fields. Then I call `onBackPressed()` instead of using the save button, click "保存" on the latest dialog, and wait until the add activity is finishing. The assertion is that `backend.houseBeds(houseId)` has exactly one entry. That pins down that the back-key dialog really saves against the right house, not only that it closes the screen.

The upload case is the harder one. The thing under test is a race: the activity is torn down while an upload callback is still pending. If I let the looper run freely, the uploads might all finish before I press Back, and the test would prove nothing. So I step the main looper myself, taking `shadowOf(Looper.getMainLooper())` as a ShadowLooper and calling `runOneTask()` while it is not idle. I sleep briefly when it is idle, because the network stub probably replies from another thread. I stop stepping once `shown.getItem(0).isLoading()` is true, with a 10-second cap, and then assert that it is loading, so that a failure to reach that state shows up clearly instead of the test passing for the wrong reason. I use five generated 800×600 PNGs so there is enough queued work that the first image is still in flight.

To make the upload screen's lifecycle controllable, I build it with an ActivityController from the intent that main starts, using `waitForStart` and `parceled`, instead of using `next`. That lets me call `pause().stop().destroy()` after `onBackPressed()`. I then sleep 500 ms and call `waitUntil(() -> true)` so that late callbacks reach a destroyed activity. A crash there would fail the test. The final check is that `backend.houseImages(houseId)` is empty, since leaving the screen should not commit a partial photo set. That is my reading of the expected behaviour, and it is worth confirming against the upload screen's save logic.

I need `android.os.Looper` and `org.robolectric.shadows.ShadowLooper` imports. Everything else, such as `File`, `ImageIO`, `BufferedImage`, `Manifest`, `RuntimeEnvironment` and `ActivityController`, is probably already imported for the existing photo test.

Edge cases: the `try/finally` must clear `stub.picker.files` so it does not leak into other tests. The storage permissions are granted up front so the picker path runs. The polling loop has a time limit so a hang turns into an assertion failure instead of a stuck build.